Several dependency-injection classes declare many fields in one comma-separated line, and ProcessorFactory crams seventeen provider fields into a single declaration. That is hard to read, review and diff. Each field should get its own declaration, with behaviour left exactly as it is.

ProcessorFactory declares its public final InstanceProvider fields in two styles. Earlier ones like executor, validator and timeSource each have their own line. Then context through time share one long comma-separated statement. Java treats both forms the same, so the problem is purely readability: a reviewer cannot easily spot one added or renamed provider, and any change rewrites the whole line. I will split that statement into one declaration per field. I'll keep the original order and the same type and modifiers, so the constructor assignments and any code that reads these fields still work unchanged.

The same pattern shows up in Processor, DrmHandler, DrmHandlerFactory, KvStore, KvStoreFactory, RenderSessionFactory, ViewVisibilityEntryFactory, VisibilityTrackerFactory, JobRecorder and EncryptionHandler, so I'll treat them the same way for consistency. I considered grouping fields under comments, but a plain one-per-line split is the smallest, easiest change to review. There is no new behaviour to test. A successful compile and the existing tests passing are enough to confirm that nothing changed.